In CustomDynamite, the cached reflective handle for BlastContext's scaled() is stored in a field that is also called scaled. Reading unscaled() is confusing because the field and the method it looks up share one name. The field should be named clearly, with behaviour unchanged.

Today unscaled() reads a private static volatile Method field named scaled. If the field is null, it looks up "scaled" with a float parameter on the runtime class of the context it was given and stores the result. It then invokes that method with 1.0f. A ReflectiveOperationException fails the detonation instead of being swallowed. Because the field and the string "scaled" carry the same name, a line like "scaled = m = ctx.getClass().getMethod("scaled", ...)" is easy to misread as a call or a recursive reference. That is the only problem: the name, not the logic.

I am renaming the field to scaledMethod and keeping its modifiers and the existing Javadoc, which says the lookup is done once on the first context's class and then reused. I am deliberately not changing the caching strategy, the volatile choice, or the benign race where two threads may both perform the lookup. The field is private, so any references to it should all be within this class. Existing tests of unscaled() should keep passing unchanged. Any test that checks the context comes back at scale 1 should still do so.